The mutable state holder class in compose.state is no longer available under the name MutableStateBox, but SyncStateEffect and many other classes still import and reference that name, so the project fails to build. Every reference needs to use the class's current name so everything compiles again, with no change in runtime behaviour.

Right now SyncStateEffect stores a state field typed as MutableStateBox and takes it through its constructor. In invokeSuspend it reads state.getValue() as a Boolean and compares it with visible to decide whether to call onVisible. The class behind that field now lives in compose.state as c1_2, a name whose meaning is unclear to me. The old import no longer resolves, so this file and its callers break.

I am keeping the concrete type and just changing the import, the field, the constructor parameter and the local in invokeSuspend. Widening to StateValue looks tempting, since ShareSheetKt already assigns the box to a StateValue. But it would change constructor signatures and could drop access to setter operations this effect probably needs. The same rename has to reach StateSetter, AnimatedContentSwitch, ModalSheetContent, ShareSheetKt, SliderTrackContent, SliderOverslideLambda and the other files that use the box, including its casts. I should check that no stale import is left. A test should confirm that the build passes. It should also pin down that onVisible still receives the current layout items only on a true-to-false change of visibility.